The shared application state uses names that say nothing about what it holds. The login token is read from a field whose name suggests a generic "selected pair". The address picked on the address screen travels through a field named like a list filter. The WeChat pay switch sits in something called a region code. The single-goods data uses a similarly generic name. Anyone working on checkout, login or payment has to trace each field to learn its meaning, which invites mistakes. Each field should be renamed to describe its contents, and every reader and writer updated, with no change in behaviour.

In this order-check screen for a previously placed order, every request builder reads the session token from AppState.selectedPair.get("token"). That covers loading order info, submitting, saving the address, paying by balance, paying by Alipay and loading the address. The map holds login data, and LoginActivity's onStart reads the same field to decide whether the user is already logged in. onStart here also pulls the chosen delivery address out of AppState.filterPair. AddressAdapter and AddressCheckListener fill that map with "address", "aid", "phone" and "receiver".

None of these names describe their contents, which is the whole problem. Behaviour is fine; the cost is in reading the code. I'm renaming selectedPair to loginInfo and filterPair to chosenAddress. The sibling MyCheckOrderActivity also uses regionCode, which only gates the WeChat radio button on the value "WX", so it becomes wxPayOffered. It uses filterEntry for single-item goods data, which becomes goodsDetails.

I considered keeping the old fields and adding clearer accessors on AppState. Two names for the same state would make things worse, because code could write one and read the other. A straight rename of the fields keeps a single source of truth. The compiler then flags every missed reference.

The rename has to reach every file that touches these fields, not just this activity. That includes LoginActivity, MyCheckOrderActivity, AddressAdapter, AddressCheckListener and the AppState declaration itself. Probably other screens that build tokened requests do too, and I still need to search the project for them. Comments that name the old fields need updating as well. Examples are the onStart Javadoc here, the note in MyCheckOrderActivity.onCreate about clearing the address, and the note in AddressCheckListener. Otherwise the comments point at fields that no longer exist. In this file, the onStart comment keeps its wording about the comparison with "" and about a missing "aid" leaving addressId null. Only the field name in it changes, because this work is meant to leave logic alone.

The edge cases come from ordering and shared mutable state, and a rename must not disturb them. MyCheckOrderActivity.onCreate sets the chosen-address field to null so that a stale pick is not applied. AddressAdapter replaces it with placeholder strings and an empty "aid" when the address list is empty or null. AddressCheckListener finishes the current activity before filling the map. All of that should read the same afterwards. Only the identifier differs. I'm also keeping the same map types, LinkedTreeMap<String, String> for both login info and the chosen address, so no casts change.

For testing, the project should build with no remaining references to the old names. I'd check that a request from this screen still carries the logged-in token under "token". Opening LoginActivity while logged in should still finish immediately. Picking an address in the address screen and returning should still fill the receiver, phone and address fields in onStart. With an empty address list, the placeholder strings should appear. The WeChat radio button should still appear only when the pay flag equals "WX".